The shared OkHttp interceptors behind our Retrofit client need to be rebuilt around a cleaner, standard set. Today they tag every request as coming from Android, carry a session cookie by hand, and log only the URL and status code at verbose level. We want requests that ask for JSON. We want offline requests to fall back to the cache, and online responses never treated as fresh from cache. Logging should show the method, the URL, the status and how long each call took. That makes network problems easier to diagnose and keeps cached data from going stale.

Right now the class exposes five static interceptor factories, numbered first through fifth. The first stamps "Request-Origin: android" and "X-Requested-With: XMLHttpRequest" on every request. The second copies `MyApplication.getSessionId()` into a Cookie header. The third gathers every Set-Cookie value from a response, keeps the part before the first semicolon, and stores the joined result with `MyApplication.setSessionId`. The fourth forces `CacheControl.FORCE_CACHE` when there is no network, but only after checking that `MyApplication.getInstance()` is not null. The fifth logs "url -> code" at verbose level under the literal tag "RetrofitClient".

I want the chain to handle content negotiation, caching and logging, and nothing else. I am dropping the cookie-based session handling from this class. Where the session comes from after this probably needs a look elsewhere in the project, since `getSessionId`/`setSessionId` lose these callers. The first interceptor becomes a single "Accept: application/json" header. The offline force-cache logic moves up to `secondInterceptor`. The new third interceptor rewrites the response so that, when the network is available, it carries "Cache-Control: public, max-age=0" and no Pragma header. The fourth logs the request method and URL. The fifth times the call with `System.currentTimeMillis()` and logs the status code, the response's request URL and the elapsed milliseconds. Both log at debug level under a shared `TAG` constant.

I am keeping the firstInterceptor…fifthInterceptor names instead of giving them descriptive names. That way the place that builds the OkHttp client probably keeps compiling, and the order it registers them in keeps meaning something. The catch is that each number now means something different. So I still need to check how each is attached. The cache-rewriting third interceptor only affects what OkHttp stores if it runs as a network interceptor. The timing in the fifth covers more or less of the chain depending on where it sits.

The edge cases are about network state and startup. With the null guard gone, `NetworkUtils.isNetworkAvailable` is called with whatever `MyApplication.getInstance()` returns. That holds in both the second and third interceptors. So I need to confirm no request can fire before the application instance exists, or how `isNetworkAvailable` behaves when handed null. With FORCE_CACHE offline and nothing cached, OkHttp answers with an unsatisfiable-request response rather than hitting the network. Callers should already cope with that. The unused `TextUtils` and `List` imports go away.

A test should pin several things. A request passing through the first interceptor carries Accept: application/json and no longer carries Request-Origin, X-Requested-With or a Cookie header. With connectivity reported as down, the second interceptor sets FORCE_CACHE. With connectivity up, the third returns a response whose Cache-Control is "public, max-age=0" and which has no Pragma. With connectivity down, that response passes through unchanged. The logging interceptors should pass the request and response through untouched.